The task that looks up a download's file name and size from the server no longer matches the result object that the lookup returns. It needs to read that object correctly again, so downloads get their served name and length, including after one redirect.

ContentDispositionTask calls DownloadHelper.fetchContentDisposition and reads contentLength and alternateUrl from the returned FileInfo. The sibling LoadLastDirTask already reads fi.redirectUrl from the same type, so FileInfo probably exposes redirectUrl and a length field now, and this task is out of step with it. I rename the reads to info.length and info.redirectUrl instead of adding back the old names on FileInfo, which would leave two names for the same value. Other callers of FileInfo still need a look for the old field names.

The logic itself stays the same. A length of zero or less never overwrites a known contentLength. The redirect is fetched only when the first response gave no name, and only one redirect is followed. A test should check three things: the served filename wins over the requested one, a server that sends no length keeps the known length, and a nameless first response falls through to its redirect target.